The game screen code is hard to read. The helper that sends key presses to the device takes two parameters named only `i` and `z`, and its comment talks about "key i", so readers cannot tell which argument is the key and which picks down or up. The tip-dialog code in the type adapter's click handling also wraps every resource-id lookup in a redundant `(Integer)` cast. I want this cleaned up so the code reads clearly, with no change in behaviour.

Right now `sendControlCmd(int i, boolean z)` writes `CmdManager.getGameKeyDownCmd(i)` through `SppService.getInstance().writeAsync` when `z` is true, and `getGameKeyUpCmd(i)` otherwise. The logic is fine. The names are the problem, because every reader has to work out that `z` means "key down". I'll rename the parameters to `key` and `isDown` and reword the Javadoc to "the key" so it matches. The method is private, so only call sites in this class use it, and they pass arguments by position. They don't need to change.

In the adapter click path, when the tapped position is already selected, a `TipDialogFragment` is built from `iconIds`, `subtitleIds`, `titleIds` and `actionTextIds`, each read with `get(i)` and cast to `Integer` before `.intValue()`. If those fields are declared as lists with `Integer` elements, the casts do nothing and can go. I still need to check the field declarations. If any of them is a raw list, dropping its cast won't compile, and I'd have to type the field properly rather than keep the cast. I'll keep the explicit `.intValue()` calls so the unboxing stays where it is and stays visible.

Nothing here should change behaviour. The same commands are written for the same inputs, and the dialog gets the same icon, title, subtitle and action text in the same order. A test could check that the down flag selects the key-down command and its absence selects key-up for the same key code. A dialog test could check that the selected-position tap still shows the tip with the expected resources.